The file table model and the chunk-info parsing still carry casts and `Object` variables that are no longer needed. This code should read more cleanly by dropping these redundant casts, with no change in what it does, so the typed data is easier to follow and maintain.

In `FileTableModel`, both `getValueAt` and the setter wrap the row fetched from `getFileTableData().get(rowIndex)` in an `(Object[])` cast before indexing it. That cast only compiles away cleanly if the collection is already typed to hold `Object[]` rows. I probably need to confirm that `getFileTableData()` returns a list parameterised with `Object[]`; if it is still raw, it has to be typed first, otherwise indexing without the cast won't compile. The out-of-range guard that returns null stays exactly as it is. `isShouldDownload` relies on that null to mean "not selected".

The same cleanup fits `ChunkClientInfo.parse`. There, `getProperty` values are stored in `Object` variables and then converted back with `toString()`. Declaring them as `String` directly gives the same behaviour. A missing digest still returns false, a missing state still yields `DOWNLOADING`, and an unknown state name still throws from `valueOf`. Existing tests for table get/set and chunk parsing should still pass unchanged.